Tapping the show/hide label on the password field reveals and masks the typed password, but the label never changes its wording. It should always name the next action: "Show password" while the password is masked, "Hide password" while it is visible. Otherwise users cannot tell what a tap will do.

Right now the click listener on showHidePasswordTextView flips passwordVisible. It then sets the edit text's transformationMethod to null or to customPasswordTransformationMethod, and moves the selection back to the end. Nothing in that lambda updates the label's text. So the label probably stays on whatever string the layout gives it. I could add a setText call inside the lambda. Instead I'm routing the click through app.ui.click.ClickHandler with kind 13, so this toggle goes through that shared handler rather than an inline closure. It is unclear from the name alone what kind 13 covers. I still need to check that it flips the flag, swaps the transformation, keeps the cursor at the end and sets the label to the matching string.

The test should start on sign-in and check the hint on the password field. It then types "secret123" and confirms the label reads show_password. After one tap, the label should read hide_password and the field's layout text should equal "secret123". After a second tap, the label should be back on show_password and the layout text should no longer contain "secret". Asserting on the laid-out text checks what is actually drawn, not just the flag.